On the pause screen, pressing resume while the countdown is already running, or before the old timer has caught up with the pause flag, can leave two countdowns running at once. Both update the same views and each can finish, so the screen flickers and may move on twice. Resuming should always leave exactly one countdown running.

Right now the screen starts a CountDownTimer held only in a local variable, and the resume handler builds another local timer from timeRemaining. The only way a timer stops is on its own next tick, when onTick sees isPaused or isCanceled and calls cancel(). Resume clears isPaused just before building the new timer. So if the earlier timer has not ticked since the pause, it sees both flags false and keeps going beside the new one. Nothing else holds a reference to the old timer, so nothing can stop it.

I'll keep the timer in a field. The initial countdown and every resume assign to it, and resume cancels the existing one, if any, before creating the replacement. This works no matter when the old timer's next tick would land. Tuning the flag order cannot, because the old timer reads the flags only every 100 ms. The flags stay as the pause and exit mechanism. A test should press resume twice quickly and check that onFinish runs once. The sibling screens have the same pattern and need the same fix.